The token-refresh interceptor keeps the parsed server response in a local variable named `re`, which says nothing about what it holds. This makes the 401 logout branch and the error-toast branch hard to read and easy to misread. Rename it to something that describes the parsed response, with no change to how the interceptor behaves.

In `RefreshTokenInterceptor`, the response body is read into a string and parsed depending on the request path. The export path `/employee/info/employeeManhourExport` yields null when parsing fails, and other non-JSON bodies also yield null. The result is kept in `re`. That value then drives three decisions. A code of 401 logs the user out, finishes all activities and starts login in a new task. A non-200 code shows a toast, except when the value is null, the response is successful and the path is the export. A null value gets the generic "Network connection failed" toast with the HTTP code; otherwise the server's `msg` is shown, falling back to the same text. Because this one variable controls all of that, a two-letter name makes the null-versus-parsed distinction harder to follow than it needs to be.

I'll rename it to `baseResponse`, which probably matches the type the body is parsed into. The alternative is restructuring the conditions, for example pulling the export check into a helper. That would be a behavioural refactor, and this is meant to be a pure readability change. Every use has to move together: the `when` assignment, the 401 check, the compound non-200 condition, the null check and the `msg` access. Nothing else in the file should change. No new test is required. Any existing coverage of 401 handling and export-file passthrough should keep passing unchanged.